The third parameter of the ResultCallback methods onSuccess and onError goes by a different name in every implementation: model, object, extra, msgId, extraData, data, responseBody. Readers can't tell what it holds. Give it one name that describes it everywhere.

Every anonymous ResultCallback and every implementing class, such as QiNiuUploader, names the third parameter of onSuccess and onError however it likes. In LoginActivity it is model. Elsewhere it is object, extra, msgId, extraData, data or even responseBody. That last name is misleading, because the body is actually read from jsonCallback.responseBody. The requests are called with a tag string like "login" or TAG, so the value is probably that request tag. I'll still check that against the callback plumbing before I settle on the name tag everywhere.

This is a rename of a parameter only. Java doesn't bind parameter names across overrides, so behaviour doesn't change. None of the bodies I'm touching read the parameter, so no references inside them need updating. I'm also making the Response parameter consistently response where it is called call. A few outer scopes, such as MySpiritFragment, have their own tag variable, and the new parameter will shadow it inside the callback. I need to confirm nothing there relies on the outer one. No new test is needed. A full compile of all implementers is the real check.